The groups screen can get stuck or show stale content. If no group category comes back with any groups, the spinner is never built and the screen stays in its loading state. Choosing a category with no groups leaves the previous category's rows on screen, and the "no groups" message can pile up on top of old rows. The list should always match the selected category and should show only the empty message when there are no groups.

Right now `setData()` is only called from inside the branch where a category's download returned a non-null, non-empty group list. If every category comes back empty or null, `isDataSet` never flips and the spinner is never built. The UI probably stays on the progress bar forever. I'll move the `!isDataSet` check out of the non-empty branch, so the first category download to return builds the spinner whatever its result. Later arrivals still only fill in their category's data. An empty result still leaves that category's stored groups untouched.

The stale rows come from `setList`. It appends a header and one inflated row per group but never clears `listLayout`. Its doc comment even says an empty list leaves the current rows on screen. I'll clear the layout at the top of `setList` and update the comment to say an empty list clears the rows. The branch that adds the gray bold "no groups" title also appends without clearing, so it gets a `removeAllViews()` too. Otherwise that message could sit under old rows or appear twice. One odd thing: `setList` logs `groupData.size()` before its null check, so a null list would throw there anyway. A test should cover three cases: all categories return empty and the spinner still appears; switching to an empty category leaves only the message; switching back and forth never duplicates rows.